RoundedCornersTransformation gets its bitmap pool and pooled bitmaps through cryptic Glide calls named `c` and `f`. The rest of the image code is moving to Glide's public API by name, and this class must fit that API so it reads clearly and builds against the real library.

Today the constructor gets the pool through `Glide.c(context).f()`, and `transform` allocates its result with `bitmapPool.c(width, height, Bitmap.Config.ARGB_8888)`. Both names are unclear. They only make sense against a Glide surface whose members go by short letters. BaseTransformation, BlurTransformation and GlideImageEngine are being moved onto Glide's published names: `Glide.get`, `getBitmapPool`, `BitmapPool.get`, `Transformation`. Left alone, this class would call methods that probably don't exist on the real `Glide` and `BitmapPool` types.

The fix is to call `Glide.get(context).getBitmapPool()` and `bitmapPool.get(...)`, keeping the same arguments and config. The field type and imports also need a look, so they point at `com.bumptech.glide` types and not the old ones. I won't change the surrounding logic: the radius scaling, the square sizing and the null-result fallback to `Bitmap.createBitmap` all stay the same. One thing remains open. The class still implements `Transformation<Bitmap>` directly, so its transform method and its disk-cache-key method may still carry old names and need renaming to `transform` and `updateDiskCacheKey`. A test should check that a rounded-corner transform returns a bitmap of the expected size.